The course catalogue screen can show a popup ad, and each ad has limits on how often one user may see it. Nothing checks that this ad selection works across visits. If one visit skips an ad that has used up its limit and shows a later one, the next visit might still pick from that later position and show nothing, and no one would notice. I want the catalogue tests to cover this: the first ad still allowed is the one shown, and a later visit with a fresh ad list shows its own ad.

The existing catalogue test stubs the modules and hot-list endpoints, launches `CourseCatogeryActivity`, and checks the blocks and where they navigate. It never touches the popup ad, which the screen probably loads from a separate advertising endpoint. Each ad carries `maxEveryone` and `maxEveryday`, and a show is probably recorded in shared preferences under the ad's id. The case I want to guard against is state left over from an earlier screen. If the index used to walk past used-up ads outlives one activity, a second visit with a shorter list could start beyond its end and show no ad at all.

The test runs two launches. First, a1 has `maxEveryone` at 0, so it has already reached its limit, and a2 has room. I wait until something is stored under "a2". Then I serve a list holding only a3 and launch again, and wait until something is stored under "a3". The earlier screen went to the second entry, so a leaked position would land past the end of a one-entry list. `maxEveryday` is 5 in both cases so that the daily limit never decides the result. The modules and hot-list answers are empty so that the rest of the screen stays quiet.

I watch the ad through `SharePreferenceUtil.getString(id, "")` becoming non-empty, not through the dialog's views. Dialog windows and image loading are awkward to inspect in this harness, and the recorded count is the outcome that matters. The fetch is asynchronous, so `Await.until` is needed. I need a constant for the advertising path, and I still have to check it against the path the activity actually calls. I also need a small helper that builds the ad JSON, plus the import for `SharePreferenceUtil`.